The helpers that set up a three-in-a-row by swapping and that wait for the board to settle before the next move are private to BoardRulesTest. GameFlowTest spells out the same steps inline. Both test classes should share one copy so the tests stay short and consistent.

BoardRulesTest has two private helpers. runToTheRight places the colour at (row, col) and (row, col + 1), puts a third jewel of that colour at (row - 1, col + 2), and swaps that jewel down to complete the run. nextMove waits for state 3 with a 5000 limit, runs 1100, and refills the board without moves. GameFlowTest repeats exactly these calls by hand in its blast-jewel scenario. Because the helpers are private, that test cannot reuse them.

Both test classes already extend GameTestSupport, so that is the natural home for the helpers. I'll move them there with package visibility, matching the other support methods, and delete the private copies here. The callers in BoardRulesTest should keep resolving to the inherited versions without edits, though I should confirm nothing else in the class shadows the names. GameFlowTest can then call nextMove and runToTheRight(2, 3, 7, 7) in place of its inline steps. Its assertions about the cleared cells around the blast should still pass unchanged, since the setup and the swap stay the same.